The create-skill response in the v2 skills API is typed wrong on the client. The serializer for that response decodes and encodes its single optional skill field with SkillV2DtoSerializer, yet it holds and casts the value as the older SkillDto. Decoding a real response can fail at the cast, and encoding reads the field as the wrong type. Callers of the v2 create endpoint should get back the v2 skill shape: id, name, description, source, builtin, enabled. That shape is what the v2 serializer produces.

Today SkillV2CreateResponseSerializer has one element, skill, at index 0. It reads that element with decodeNullableSerializableElement using SkillV2DtoSerializer.INSTANCE and casts the result to SkillDto. It stores the result in a SkillDto local and hands that local back as the previous value when a key repeats. On the write side it reads value.skill into a SkillDto local. The element serializer builds SkillV2Dto objects, so the cast is probably where a non-null skill breaks. A null skill passes the cast, so this bug hides when the server omits the field.

The fix is to make the types agree with the serializer, not to swap the serializer back to SkillDto's. SkillV2Dto now exists in app.chat with its own fields and defaults. Its companion's serializer() returns SkillV2DtoSerializer.INSTANCE, so that serializer is the intended one. I'll change the local, the cast and the encoder-side local to SkillV2Dto, and fix the class comment so it says the skill is a nullable SkillV2Dto. The seenFields bitmask, the repeated-key behaviour, the unknown-index throw and the omit-when-null encoding stay as they are.

Other code has to line up too. The response class's skill field and its constructor probably still say SkillDto and need the same change. Any caller that reads the created skill needs a look. A test should decode a body with a full skill and check each SkillV2Dto field. It should also check that a missing or null skill gives null. A round trip should show a null skill is left out unless defaults are requested.